The push-to-talk service drives its socket and HTTP client through short, unclear names that give no hint of what they do. It uses numbered frame kinds for text versus binary, an argument order for close that is easy to get backwards, a field reached on the socket to cancel it, and a cast to tear down the client's thread pool. This makes the connection lifecycle hard to read and risky to change. The service and its socket listener should use the web-socket library's ordinary public client, request and socket API, with the same timeouts, close codes and reconnect behaviour as today.

Today the constructor builds the client through `xg`: it swaps in `ServiceHook(2)` as field `k`, clearing `A` when the hook changes, and sets `v` and `y` from `qp.b("timeout", 8L)` and `qp.b("interval", 10L)` before wrapping everything in `yg`. `sendEvent` writes JSON through `socket.g(1, v0.t(text))`. `onConnectionLost` reaches into the socket's `g` field, a `zj` call, and calls `d()` on it. Shift end and reconnect call `b("shift ended", 1000)` and `b("reconnect", 1000)`. Connecting builds a `j0(4)`, sets the URL with `n`, and opens through `networkConfig.a(...)`. `onDestroy` casts `networkConfig.d.f()` to `ThreadPoolExecutor` to shut it down.

Each of these has a direct public counterpart. `ServiceHook` already extends `WebSocketListener` and implements `Dns`, so it can go to the builder's `dns(...)`. The 8 and 10 become `connectTimeout` and `pingInterval` in seconds. I read the field reset on hook change as cache invalidation that the public builder handles itself. Sending becomes `send(String)`, cancelling becomes `cancel()`, and the executor comes from `dispatcher().executorService()` with no cast.

The main trap is argument order. `b` takes the reason first, but `close` takes the code first, so each call has to become `close(1000, reason)`. Getting this wrong would break compilation, not send the wrong code. The code matters because `onConnectionLost` never retries on 1000 and treats a null code as retryable. `cancel()` should keep the abrupt teardown of the old `d()`, with no close handshake.

The listener is the deeper change. `ServiceHook` keeps a volatile `socket` field that the old open call filled in, and every callback reports that field. With the public API the callbacks already receive the `WebSocket`, so I drop the field and pass `webSocket` to `PttEventTask`. `closed` can then compare `service.socketConnection == webSocket` inside the posted runnable. This also removes a window where a callback could fire before the field was set. Callbacks still run on a background thread. Since they are posted to `mainHandler`, the identity check runs after the assignment, probably because connecting happens on the main thread too; that needs a look.

Several other places have to follow. `PttEventTask` casts its first argument to `WebSocket` in modes 1 and 2 and the default case. `PlaybackControllerHolder` sends audio as `ByteString.of(packet.array())` in place of `g(2, new v0(...))`. The internal HTTP pieces `Http1Codec`, `RealCall` and `RealConnection.connectFailed` still take the old `yg`. They need a small local client type that holds only the route database a failed connect writes to, and the test that builds `RealCall` must construct that type. That local type shares the simple name with the library client, so I need to check that `PttService` resolves to the library one through its explicit import.

A test should check that connecting turns an http or https URL into ws or wss and opens it at `/socket`, and that `sendEvent` emits one text frame of the JSON payload plus `type`. It should confirm that shift end and reconnect close with 1000 and their reasons, and that the close does not trigger a retry. It should also check that messages, failures and close codes from a replaced socket are dropped, while those from the current socket still reach `onConnectionLost`.